The count-time fragment base class never reliably times its screens. Its observer setup and teardown live in methods with unclear names, g and pa, that the fragment lifecycle probably never invokes. Fragments should register the observer when their activity is created and remove it when destroyed.

Today CountTimeFragment creates its CountTimeObserver and adds it to getLifecycle() inside an override named g. It removes the observer inside an override named pa. Neither name is a Fragment lifecycle callback, so unless BaseFragment routes to them, the observer is probably never attached and subclasses get no timing. I still need to check BaseFragment and any code that calls g or pa. I want to keep the current placement and not move the work into onCreate or onDestroyView. Overriding onActivityCreated and onDestroy, not the g and pa that the class comment names, mirrors CountTimeActivity.

One edge case: if onDestroy runs without onActivityCreated having run, countTimeObserver is null when it is removed. That still needs a look. A test should confirm that the observer receives the fragment's lifecycle events once the activity is created, and receives none after onDestroy.